When a voice message finishes playing, the app plays a short tone: message_receive in a one-to-one chat, notice in a group chat. That tone does not play out properly today. The player behind it is either stopped before the sound ends or never freed, so users may hear a clipped tone or nothing at all, and players can pile up. The tone should always play from start to finish, and its player should be freed once it is done. Both the chat and group screens need tests that pin this down.

After a voice clip ends, the adapter code in cn.pelvora.xy.adapter creates a MediaPlayer for a raw resource and starts it. How that player ends its life still needs a look. Probably it is released right after start(), which cuts the tone short, or it is never released at all. Either way the outcome is wrong. A tone that is released early is never heard in full. A tone that is never released leaks a player every time a voice message plays.

The right moment to free the player is when the sound has finished. So I'll set a small MediaPlayer.OnCompletionListener on it whose only job is to call mp.release(). The code suggests two other ways. One is to release after a fixed delay on a Handler, but that guesses at the clip's length. The other is to keep a field and release the previous player on the next play, but that keeps a player alive for no reason and adds shared state. A completion listener needs no state and follows the clip's real length. I still need to check each place that plays these tones: create() can return null, and the listener must be attached before start().

For tests, I'll add a ChatJobsTest.sounds() helper that registers ShadowMediaPlayer.setCreateListener and gathers every shadow created from then on. It uses a CopyOnWriteArrayList because the players may be created off the test thread. Then assertPlaysOut waits until a player with the expected source res id is STARTED or END. After that it idles the main looper for a second and asserts two things: getCurrentPositionRaw() is 200, meaning the whole 200 ms clip played, and the state is END, meaning it was released. The position check catches early release, and the END check catches a leak.

In the chat test, the helper is hooked in after the received voice plays and expects R.raw.message_receive. GroupJobsTest clicks warp_view on the last row and expects R.raw.notice. That covers both screens where the tone is played.